In the live player controls, the remembered play/pause state is held in a variable named `vidControl`. The name does not say that it holds whether playback is running. It should be named clearly so the play/pause icon choice reads plainly and matches `controlVisible` beside it, with behaviour unchanged.

In `LivePlayerControls`, `controlVisible` remembers `isVisible()`. Right next to it, `vidControl` remembers `isPlaying()`, keyed on that same value. The Image picks `ic_pause_circle` when it is true and `ic_play_circle` otherwise. The name `vidControl` reads like a control object, not a boolean, so the ternary is harder to follow than it should be. I'm renaming it to `controlPlaying` so it pairs with `controlVisible`. I'm keeping the remember keyed on `isPlaying()` rather than reworking how the state is read, because this is a naming cleanup only.

This goes alongside similar renames elsewhere: the resolving data source factory in `PlayerViewModel`, `lifecycle` in `PlayerScreen`, and `cookie` in `ResolverImpl`. The variable is local to this composable, so only its declaration and its single use in the icon ternary change. No test should see a difference. A UI check that the pause icon shows while playing and the play icon shows while paused would confirm nothing regressed.